The logout confirmation handler sets the intent that returns to MyContactsActivity using a bare number as the flag, with a comment explaining what it means. The code should use the named Intent constant, so the intent is readable without the explanation and cannot drift from the comment.

In LogoutConfirmListener, after the profile's user id is cleared, the update is saved through ContactsDao, and the "注销成功" toast is shown, the code builds localIntent with setFlags(67108864). The comment beside it explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above MyContactsActivity. The number only makes sense because of that comment, and nothing in the code keeps the comment and the value in step. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly says the same thing in code, so the comment can shrink to its purpose.

Behaviour must not change. I am relying on the existing comment that the literal is CLEAR_TOP. The constant resolves to the same int at compile time, so the intent is identical. I'll also check that Intent is already imported, which seems likely since localIntent is one. The setClass and startActivity calls stay as they are. A test would check that the started intent targets MyContactsActivity and has FLAG_ACTIVITY_CLEAR_TOP set.